Small helper types such as DefaultItemSupplier, SignalIdFunction, SignalCastFunction and FirstSignalOperator get built with a meaningless integer argument (always 0) all over the codebase. That noise hides intent and invites misuse, so every call site should build them the plain way, with no placeholder argument.

In AlarmQueryService, loadSignalsOrEmpty falls back to a DefaultItemSupplier built with 0 when the data provider is null. The alarm query builds its id-keyed map through Collectors.toMap with SignalIdFunction, SignalCastFunction and FirstSignalOperator, each also given 0. The argument is probably unused, and what it was meant to select is unclear. It only adds clutter. The other places that use these helpers pass the same 0, including UpsMonitorDataManager, BatteryInfoRepository and LiBatterySignalService. So I am dropping the argument from the helper types themselves and updating every call site in the same change. Keeping an ignored overload would just keep the clutter around.

Behaviour must not change. A null provider still yields the default item, so the stream still emits once. FirstSignalOperator still resolves duplicate ids, keeping toMap from throwing. Tests should pin down exactly those two points: the null-provider fallback emits one item, and a list with a repeated signal id still maps without throwing.